Some of the theme colour constants in com.mibetia.sehatech.ui.theme use lowerCamelCase names: backgroundDark, brandBlue, brandGreen and brandRed. Their siblings, such as SurfaceDark, SurfaceLight and BackgroundLight, use PascalCase. This mix makes the palette harder to read and search, and Kotlin style checks flag it. The palette should follow one naming convention. Every screen that uses these colours, including profile setup, access code, card auth, onboarding and forgot password, must keep showing exactly the same colours.

Right now this profile setup screen imports backgroundDark, brandBlue and brandGreen. It uses backgroundDark for the dark-mode bgColor. It uses brandGreen for the accent bar in GlassSectionHeader and brandBlue for the light-mode header title. SurfaceDark is imported in PascalCase right beside them, and that is the inconsistency. I'm renaming the constants in the theme file to BackgroundDark, BrandBlue, BrandGreen and BrandRed to match Compose's usual PascalCase for colour values. I'm not renaming SurfaceDark and the other PascalCase colours down to lowercase, because that would go against the convention most of the palette already follows.

This is a pure rename, so behaviour must stay the same. The isDark branches, the alpha values and the other parameters stay untouched. Only the identifiers change. I'm not keeping deprecated aliases under the old names, because a leftover lowercase reference should fail to compile instead of lingering unnoticed. Every caller has to move with it: access code, card auth, onboarding, forgot password, and probably other screens and components I still need to grep for. The theme definitions themselves also change. The compiler is the main check here. A screenshot or preview comparison of a few screens in light and dark mode would confirm the colours are unchanged.